The material list screen misbehaves after you leave it and come back. The gap between rows grows larger on every return. Paging also carries over from the previous visit, so the reload can start from a later page instead of the first.

Pulling up to load more also goes wrong when the request fails or the server returns an error code. The loading spinner does not stop, and the page counter stays advanced, so the failed page is skipped on the next try.

Returning to the screen should give a fresh first-page list with constant spacing. A failed load-more should stop the spinner and allow the same page to be retried.

Every time the activity comes back, onStart runs and calls initConlosel and initList. initList adds a new RecyclerView.ItemDecoration to mRecycler on each call, and decorations stack. Each return therefore adds another 10 px below every row. onStart also never resets pager, so the reload requests whatever page the user last reached. I reset pager to 1 in onStart before loading.

Moving the decoration into onCreate would avoid stacking, but initList also builds the adapter and listeners, and I want a small change. Instead I guard the addItemDecoration call with a boolean field that is set the first time the decoration is added. Removing and re-adding the decoration is another option, but it holds no advantage here.

In the request subscription, both failure paths only call httpError: a non-success code and the throwable handler. The load-more path has probably already incremented pager, so I check mRefreshLayout.isLoading(). If it is loading, I decrement pager and call finishLoadmore before reporting the error. A failure during a refresh or the initial load does not touch pager. I have not checked whether finishRefresh is needed on that path.

Tests should cover three things. Repeated onStart calls should leave exactly one decoration on the RecyclerView. The first request after returning to the screen should use page 1. A failed load-more should end the loading state and re-request the same page on the next pull.